On the inspection report detail screen, result values sometimes show in the wrong color. A normal result can appear red or green after scrolling, because a recycled row keeps the color from an earlier abnormal ("上" or "下") result. Normal results should always show in the row's default text color. Separately, tapping the phone icon before the report has finished loading can crash the screen. It should do nothing until the report data is available. Both problems make the report look wrong or unreliable to patients.

The list adapter sets a red color for results tagged "上" and a green color for "下". In the fallback branch it only sets the text and never touches the color. Rows are recycled, so a view that last showed an abnormal value keeps its red or green when it is bound to a normal result. The fix is to restore the original color in that branch. I don't want to hardcode a color resource, because I'm not sure what the layout's default is and it may be a state list. So the first time I bind a row, I capture the TextView's getTextColors() and store it as a tag on the view itself. I key the tag by the view's own id, R.id.item_tv_project_result, which avoids adding a new id resource. I only capture it when the tag is null, so the stored value is always the pristine color and never a red or green applied later. The fallback branch then reapplies it as a ColorStateList, which needs an import.

The double-click handler dials the mobile number from mReportDetailRes. That field is probably null until the detail request returns, so a quick tap causes an NPE. Guarding the id check with a null check of mReportDetailRes is enough. I'm leaving getPatient() as is.

A test should scroll a list that mixes abnormal and normal results and check that normal rows keep the default color. It should also tap the phone icon before the data loads and confirm there is no crash.